Widget edits in the launcher don't behave the way people expect. If you change a widget's colour or title, only that one copy updates, even when other copies of the same widget are on the home screen. Holding a finger on a widget's content should open the editor without also running the widget's own action, while a quick tap should still run it. A saved colour is also lost whenever the widget refreshes its views.

Wanted: every placed widget of a provider shows the edit. Edits survive refreshes. The colour is drawn as a rounded background. The widget's text stays readable on a dark colour.

Today there is one test for widgets. It places a 4x2 weather widget, long-clicks it, saves the Dark colour and a title, and then checks that the host view's background is a `ColorDrawable` of that colour and that the label shows the title. It covers only one widget and only `performLongClick`. It never refreshes the widget's views. So it cannot catch the behaviours now wanted.

In the launcher, the host is about to become a custom `AppWidgetHostView`. Its `updateAppWidget` makes the first child long-clickable and re-applies the saved settings each time Android delivers `RemoteViews`. After a `REQUEST_EDIT_APPWIDGET` result, the launcher walks every `CellLayout` in the workspace and updates each item whose tag is a host of the same provider. The background probably changes from a flat colour to a rounded `GradientDrawable`, since the new checks read `getColor().getDefaultColor()` from one. The tests need to follow those changes.

First, I'll turn the placing steps into a helper, `placeWidget(provider, minWidth, minHeight)`. It goes through the long press on page 0 and the picker result, idles the main looper, and returns the last child of the page, so placing twice gives two distinct widgets. The weather test then places two widgets, edits the first, and checks that both show the dark colour and the title "Lyon". It takes the expected widget id and provider from the first widget's own `AppWidgetHostView` rather than from local variables.

For touch, `performLongClick` alone would miss the real path, where a held finger lands on the provider's inflated views and not on the host. I need actual `RemoteViews` inside the host, so I'll use the battery widget and run `BatteryWidgetProvider.onUpdate`. The shadow app widget manager keeps what was sent but gives no public getter. So I'll read its `widgetInfos` and `lastRemoteViews` fields through `ReflectionHelpers` and hand that to `host.updateAppWidget`. This ties the test to Robolectric internals and may need updating when Robolectric changes. A `press` helper sends `ACTION_DOWN`, idles for the given milliseconds, then sends `ACTION_UP`. Held for 800 ms, it must start `EditWidgetActivity` and leave nothing started on the application. That pins down that the widget's own click does not also fire. Pressed for 100 ms, the application must start `ACTION_POWER_USAGE_SUMMARY`.

For colour, I'll save "#FF1C1C1E" under the battery provider's flattened component name through `LauncherUtils.getPrefs` before placing, then push the views a second time. Re-applying on every update is the point here: without it, a provider refresh would drop the saved look. I'll draw the host into a bitmap and check three things. The pixel at (0, 0) must be fully transparent, which proves the corners are rounded. A pixel near the top centre must equal the dark colour, which the test takes from `color_widget_background_dark` and so expects to match the saved value. The battery percent text must be `Color.WHITE`, since in light mode the provider sends black text that would be unreadable on a dark background. The launcher probably decides this from the colour's luminance.

Edge cases to watch: `applyWidgetSettings` runs only when the host has a parent, so updates that arrive before placement are skipped. Long-clickability goes only on `getChildAt(0)`, so a provider whose tap target sits deeper needs a look. The old `ColorDrawable` import gives way to `GradientDrawable`. `Map` and the battery provider imports are new.